The rich-text editor test for theme posts (D9) opens the editor directly with a theme id, so it never exercises the real path a user takes. It skips opening a theme, pressing its post button, and seeing the new post show up in that theme's list (D12). A regression in that entry point or in the list refresh would go unnoticed. The test should start from the theme screen, publish a titled text-and-picture post through its button, and confirm the theme's list grows by one afterwards.

Right now richTextEditorPublishesTextWithPicture starts NewPostActivity by hand with a "KEY_THEME_ID" extra. It switches to rich mode, fills in title and text, attaches a picture, publishes, and checks the newest post's contentStr for the paragraph and an http img src. That covers the editor but not the theme side. Nothing checks that ThemeListActivity's post button actually launches the editor, or that the theme list reloads when the editor returns. I want one test that goes from entry to list, so I'm renaming it to themePostRichTextWithPictureIsListedAfter.

I'll start ThemeListActivity with a ThemeEntity under "key.data", using theme id 1 to match the old test. Then I wait until rv_list's adapter has items and record that count. I call TabUi.drainStarted() so an earlier launch isn't picked up by mistake, click iv_new_post, and use host.runUntil(NewPostActivity.class, 5_000) to get the editor, asserting its type. From there the editor steps and the content assertions stay the same as before.

The editor finishing does not send its result back to the caller under Robolectric on its own. So after waiting for editor::isFinishing, I take the theme's next started-for-result intent and feed RESULT_OK back with receiveResult. That relies on the theme starting the editor with startActivityForResult and refreshing on RESULT_OK, which is probably how it works, but I need to check ThemeListActivity. The final wait asserts the count is exactly before + 1. That pins down a single new entry and catches duplicated or missing reloads. It does assume the first page isn't already full, so I should check the page size against the fixture data. I'm also importing ThemeListActivity and ThemeEntity, and I need to confirm ThemeEntity's constructor takes the ten arguments I pass.